In Runtime's login and session-validation code, the anonymous callbacks all take a parameter called `obj`, and the session-validation error handler is a local named `e`. When a login or validation problem comes in, this makes it hard to tell which value is the registered device, the refreshed device, the user, or the error. The callbacks should use descriptive names so the flow reads clearly. Behaviour must stay exactly as it is.

In the login path, the device-registration callback calls `sess.setDevice(obj)` and then `success.accept(sess)`. In session validation, `getDeviceById` and `getUser` callbacks also take `obj`. A `Consumer<Throwable>` named `e` turns a `ServiceException` with status 400, 403 or 404 into a 403 "session validation failed". The comment above it says it is not passed to either request, and both lookups send errors straight to `failure`. With `obj` everywhere and `e` for a consumer rather than an exception, nested callbacks are hard to follow. So I am renaming only. The registration result becomes `registeredDevice`, the looked-up device `device`, the fetched user `user`, the handler `errorMapper`, and its parameter `error`.

I keep this a pure rename and do not rewire the error mapper into the requests. That would change which errors reach `failure`, and it should be its own decision. Each callback is its own anonymous class, so the new parameter names do not clash with `user` and `device` in the enclosing login scope. I should still check that nothing else in the method already uses `errorMapper` or `error`, and that the casts and conditions carry over unchanged. The existing login and validation tests should pass as they are. No new test is needed, because behaviour does not change.